Callers of ScreenUtils.getScreenWidth across the adapters, scenes and pages wrap their Activity in a redundant (Context) cast, which forces an otherwise unused android.content.Context import into each file. Clean these call sites up so they read plainly, matching how getScreenHeight is already called.

In FoodAdapter2 the constructor computes itemWidth as half of the screen width minus 30dp. It calls ScreenUtils.getScreenWidth((Context) activity), and that cast is the only reason the file imports android.content.Context. An Activity already is a Context, so the cast only matters if getScreenWidth is overloaded in a way that makes an uncast call ambiguous. In other classes getScreenHeight already takes the Activity with no cast, which suggests getScreenWidth can do the same. I still need to confirm ScreenUtils has a single Context-accepting getScreenWidth, or that dropping the cast picks the same overload.

I'm dropping the cast at each call site rather than adding an Activity overload to ScreenUtils, because an overload would add surface for no gain. The same pattern appears in CardAdapter, FoodAdapter, FoodRecommendAdapter2, AboutAdapter, ChiefImageListener, FlipAdapter, TxtScrollView, SceneMain_old, Coffee_MemberCardList, Coffee_Introduction and Coffee_ActivityFoodsAct, so they all change together. Each file's Context import goes only where nothing else in that file uses Context. Nothing should change at runtime, so a successful compile plus unchanged width values on a device is the check that matters.